When a user signs out of the student center, or is forced out after changing their password, the saved password is cleared and the screens close. But the login screen never opens, so the user is left with no way back in. After exit, the app should land on the login screen.

In StudentCenterActivity, the logout branch removes "password" from the shared preferences and commits. It then builds an Intent for LogInActivity, reads the preference again, sleeps for a second and finishes. The intent is created but never passed to startActivity, so nothing replaces the closed screens. The fix is to start that intent right after it is built. Going through the existing intent keeps the flow as it is, and the activity still finishes afterwards. This same path probably also handles the forced logout after a password change, since the modify-password result leads to the same finishing and cleared password.

The tests should pin down both routes. In the tv_exit test, after the password is null and both activities are finishing, the next started activity from the centre's shadow should be LogInActivity. In the password-change test, once the centre is finishing after the result comes back, the same check should hold.